Opening the car finder screen can freeze the UI, because the street-address lookup for the parked car may wait on the network. The screen should appear right away showing the coordinates, then switch to the street address once it is found.

The activity sets the address view to the coordinate string `point` and then calls `Geocoder.getFromLocation` directly. That call can block on a network lookup, so it holds up `onCreate` on the main thread. The screen stalls and could hit an ANR. The fallback already works: if the lookup throws, or returns nothing or a null first address line, `point` simply stays. I want to keep that behaviour and only change when the lookup happens.

I'll run the lookup on a plain background `Thread` and post the result back with `runOnUiThread`, because views may only be touched on the UI thread. An executor or the newer async Geocoder listener would also work, but a one-off lookup doesn't need more. Inside the lambda I'll read `car.latitude` and `car.longitude` rather than the locals, probably because the locals aren't effectively final. `this` in a lambda is still the activity. If the activity finishes before the lookup returns, the text is set on a view nobody sees. A test should check that the view shows `point` at once and later shows the looked-up line, and that it keeps `point` when the geocoder fails.